The product search paging source factory no longer matches what it has to call. It still passes the old named arguments and reads repository members such as apolloResource, filterHelper, resources and shoppingContext. The paging source's constructor and ProductRepository's surface now look different, so the build fails. The factory needs to compile and keep constructing the search paging source.

Right now invoke() builds ProductSearchGqlPagingSource with named arguments query, searchData, inFlightFilters, apolloResource, filterHelper, noInternetErrorMessage and shoppingContext. The paging source's constructor instead takes productsSearchQuery, dataModelFlow, filtersFromResponseFlow, noCacheApolloClient, coroutineContextProvider, errorMessage and apolloResourceFactory. ProductRepository exposes resourceRepository, coroutineContextProvider, authenticatedGqlClient and apolloResourceFactory once their private modifiers come off. So I remap each argument onto those names. The error string comes from resourceRepository.getString(R.string.generic_error) and is still looked up on every invoke. I keep named arguments instead of switching to the positional style of the category factory, because with seven parameters the names guard against a silent reorder.

The flows are now typed as nullable on the paging source side. I still need to check that this factory's searchData and filters properties carry the nullable types, or it won't compile. The add-on factory takes the same remapping. A test should build a source from the factory with a mocked repository and confirm that the client, context provider, resource factory and error string are forwarded correctly.